The protocol enum types in com.belnotec.protocol, such as ImBase$EConstPackTypes, do not compile. They import and refer to protobuf's nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap with a dollar sign, for example Descriptors$EnumDescriptor. javac cannot resolve those names, so the package fails to build and nothing that depends on it can run. These enum files should compile against the protobuf library using its nested types. Their behaviour must stay exactly as it is now: number lookup, descriptor lookup at the same enum index, and rejection of foreign descriptors.

Right now ImBase$EConstPackTypes implements ProtocolMessageEnum and exposes several protobuf types. internalGetValueMap returns an anonymous map whose findValueByNumber delegates to valueOf(int). getValueDescriptor picks the descriptor value at this.index. getDescriptor takes entry 1 of ImBase's enum types. valueOf(EnumValueDescriptor) throws IllegalArgumentException when the descriptor's type is not this enum's descriptor. Every one of these protobuf types except ProtocolMessageEnum is spelled with a dollar sign, as in Internal$EnumLiteMap, and imported that way. In source code, javac reads Descriptors$EnumDescriptor as a top-level class in com.google.protobuf. No such class exists, so the file does not compile.

My plan is to import the enclosing classes, Descriptors and Internal, and write the nested types with dots: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead, but qualifying through the outer class keeps every use site obviously tied to protobuf. It also keeps the edit mechanical. The enum's own name, ImBase$EConstPackTypes, stays as it is. It is declared in this package under that name, so it is a legal identifier, even though the naming is unclear. The descriptor index, the cast on getValues().get(this.index) and the exception message all stay unchanged.

The same problem appears in the sibling enums ImBase$EConstSourceTypes, ImBase$EConstPBRespCodes and File$EConstFileSendTypes, so they get the same treatment. ImBasePackTypesMap refers to ImBase.EConstPackTypes, which does not match the declared name, so it needs to use ImBase$EConstPackTypes. Other files in the package probably share the pattern and still need a look. A test should confirm that the package compiles, and that internalGetValueMap().findValueByNumber gives the same result as valueOf(int), including null for unknown numbers. It should also check that getDescriptor() is element 1 of ImBase's enum types, that valueOf(getValueDescriptor()) round-trips each constant, and that a descriptor from another enum throws IllegalArgumentException.